In GeneralFormat, passing zero to setDecimals or null to the format-code setter does not reset the corresponding attribute. The updateValue calls receive the wrong arguments, so the default goes somewhere other than the decimals or format-code key. Resetting to default should update the setter's own attribute.

Right now setDecimals calls updateValue((byte) 0, 0) when decimals is zero. The non-zero branch stores under key 1610809369 via putValue. The format-code setter has the same shape: for null it calls updateValue("general", "general"), and otherwise it calls putValue(1610809370, formatCode). In both default branches the first argument should be the attribute key, but it is a value instead. The update therefore targets a bogus key and never touches the decimals or format-code attribute. I'll pass the same key the putValue branch uses as the first argument, with the default as the second: (byte) 0 for decimals and "general" for the format code.

I'm keeping updateValue for the default case rather than switching to putValue everywhere. The existing comments say these defaults deliberately take that path, and updateValue may behave differently from putValue in AttributedElement, which still needs a look. Tests should set a non-zero decimals value, then set zero, and check that the decimals attribute reads 0. They should do the same with a custom format code followed by null, checking that it reads "general".